When cloud completion runs in a Spring project's YAML config file, the model sees nothing of the project's Java code. A path or setting that refers to a controller mapping, such as /api/orders, therefore gets no help. YAML completion in Spring projects should also draw on the project's controllers and services, so that suggestions match the real code.

The default YAML context collector today is the one with id "IntersectionOverUnion". It is the collector of lowest order, used unless the registry key completion.cloud.context.strategy.yaml names another. It probably scores only text overlap with nearby or recent files, so Java sources of a Spring project don't reach the prompt unless they happen to overlap. The plan is a new collector, "IouAndSpring", that keeps the IoU snippets and adds the project's Spring controllers and services. Its order must be lower than the IoU collector's so it becomes the default. I'm keeping it separate, not folding the Spring logic into the IoU collector, so the registry key can still choose plain IoU. Other files will need the collector's registration and its scan for classes annotated @RestController or @Service. That scan has to cope with projects that have no Spring classes at all.

For tests, I'll update the default-collector assertion to "IouAndSpring". A new test writes an OrderController with @RequestMapping("/api/orders") under src/shop. The cursor sits in application.yaml at "/api/ord", and the test checks that the suggestion starts with ers"). That pins down that the controller mapping reached the model. The file is written after the editor opens, so the scan has to read the project at completion time and not cache it when the editor opens.